The shared-preference keys and values for the app's settings are written as raw string literals wherever they are read or saved: the trig mode key, its radian and angle values, the decimal-places key and the unit-selection key. The calculator engine, the settings screen, the tip text and the unit dialog each spell them out again. One typo in any of these places would silently split the setting, so the calculator could ignore what the settings screen saved. These names should be defined in one place, next to the preference helper, and used from there everywhere. Behaviour must stay exactly the same.

At present, calcSufxExpr in Calc reads the trig mode once per evaluation by calling SPUtil.get(context, "TRI_FUN_INS_CONF", "TRI_FUN_INS_RADIAN"). Each of the six trig branches (sin, cos, tan, arcsin, arccos, arctan) then compares the result against the literal "TRI_FUN_INS_ANGLE". Only an exact match selects degrees. Anything else, including the default, means radians. SetActivity writes those same strings when a radio button is checked, C.handleShopTip reads them to build the tip text, and BaseCalcFragment and ScrollDialog read "DOT_BITNUM_CONF" and "UNIT_SELECT_CONF" the same way.

The problem is that the only contract between writer and reader is identical spelling across several files. The tip code's own comment already warns that the settings screen has to write the same key strings for the tip to follow it. Nothing enforces that. A misspelled key compiles without error and just returns the default, so the calculator would quietly stay in radians.

I plan to put public static final String constants on SPUtil: TRI_FUN_INS_CONF, TRI_FUN_INS_RADIAN, TRI_FUN_INS_ANGLE, DOT_BITNUM_CONF and UNIT_SELECT_CONF, each equal to its current literal, and replace every literal use with them. The helper already owns reading and saving, so it is the natural home. An enum for the trig mode is tempting, but preferences hold strings, and I would need parse and fallback logic that could change how unexpected stored values are handled. Keeping string constants with unchanged values means existing saved preferences keep working and nothing needs migrating. I am leaving the "2" and "0" defaults as literals, because they are defaults, not shared names.

The edge cases are about keeping the semantics unchanged. Calc compares triFunIns_conf.equals(SPUtil.TRI_FUN_INS_ANGLE), so an unexpected stored value still falls to radians. SetActivity and handleShopTip compare SPUtil.TRI_FUN_INS_RADIAN.equals(...), so an unexpected value still shows as angle. That mismatch already exists and I am not touching it in this refactor. The constant values must match the old literals character for character, or users who already chose angle mode would be reset. The rest of calcSufxExpr, including the degree conversion before the double call and the toDegrees on inverse results, stays as it is.

For tests, I would check that each SPUtil constant equals its previous literal. I would also check that calcSufxExpr returns the degree-based result when the preference holds SPUtil.TRI_FUN_INS_ANGLE and the radian result when the preference is absent. A round trip where SetActivity's save path writes angle and Calc reads it back would confirm that writer and reader now agree. I also still need to search the project for any remaining raw uses of these key strings.